The audio record dialog leaks players and leaves stale state. If playback fails to start, the dialog stays stuck in the playing state and never goes back to showing the full recording length. The player used on normal completion is not released either. The countdown keeps running and posting time updates after playback has stopped. Closing the dialog while recording leaves the recording timer running. Probing a file that cannot be read leaks a player. The dialog should always return cleanly to its ready state and free its resources.

Today the handler's PLAYOK branch sets state to READY and restores the play label, icon and full-length time text. It does not touch mMediaPlayer, so after a normal completion the player is left allocated. If mMediaPlayer.start() or anything before it throws, the catch only prints the stack trace. Nothing resets the UI and nothing frees the player, so state stays PLAYING. The countdown thread only leaves its loop when second drops below 0. It keeps sending TIME messages even after playback has ended or been stopped, and those can overwrite the reset display. In the setup code that reads the file's duration, the probe MediaPlayer is created inside the try. The catch cannot reach it, so a bad file leaks it. dismiss() calls stopRecord() when RECORDING but leaves the timer thread alone.

My fix sends all ends of playback through one path. The failure catch will post PLAYOK, and the PLAYOK branch will call stopMediaPlay() before resetting the views. This keeps the cleanup on the main thread and avoids a second reset routine. I need to check that stopMediaPlay() tolerates a player that never started or is already null, and that calling it from the PLAYING branch of dismiss() and then again from a late PLAYOK does no harm. The countdown loop will also break when state != PLAYING, so it stops once playback ends. The probe player moves out of the try so the catch can release it. dismiss() will call stopTimer() before stopRecord() when recording.

Tests should cover several cases. After normal completion the player is released and state is READY. A forced start failure should end in READY with the full-length text. No TIME messages should arrive after playback stops. An unreadable file should show record_no_file without leaking. Dismissing while recording should stop the timer.